ProgressButton resolves its colors and custom attributes through a `ResourceIds` holder class in the `com.welvaza.hardware` package, not through that module's generated `R` class. Other custom views in the project have the same problem with their own holder classes. These holders sit beside the generated resource references and can drift out of step with the real resource definitions, and they make the views harder to follow. The button should look up its default colors and its `ProgressButton` styleable attributes through the module's normal generated resources. Its look and its attribute behavior should stay exactly as they are now.

Right now ProgressButton imports `com.welvaza.hardware.ResourceIds`. It reads three default colors from it: `bg4D66F6` for the button and the progress background, and `bgffffffff` for the progress fill. It also reads the `ProgressButton` styleable array and each indexed attribute from it: progressMargin, cornerRadius, buttonColor, progressBackColor, progressColor, progress, minProgress and maxProgress. Those values then feed the three GradientDrawables and the integer progress fields. The TypedArray is recycled in a finally block. None of that logic is wrong. The only issue is where the IDs come from.

The fix is to import the module's `R` from the same package and use `R.color.*` and `R.styleable.*` directly. I could keep `ResourceIds` and just check that its values match. But that keeps a second source of truth, and it does nothing for the other views that need the same cleanup: LabelDrawHelper, AudioFormView and GradientView. Those each move off their own holder (`AppResources`, `FormResources`, `Resources2`) to their module's `R`. So this is one consistent sweep, not a local patch. The names line up one to one with generated names, for example `ResourceIds.styleable.ProgressButton_cornerRadius` becomes `R.styleable.ProgressButton_cornerRadius`, so this is a mechanical rename with no change in behavior.

Edge cases to check. The `bg4D66F6` and `bgffffffff` colors and the `ProgressButton` declare-styleable with all eight attributes have to actually exist in this module's resources under those names. If any were defined only inside the holder, or under a different name, the build will fail. I also need to look for other uses of `ResourceIds` in this module before deciding whether the class can be deleted. Styleable indices must come from the same `R` as the styleable array, which they now do. The try/finally recycle stays as it is.

For testing, I want to inflate ProgressButton from XML with each custom attribute set and check the results. cornerRadius and progressMargin should be read correctly. The three drawables should get the colors from the XML. progress, minProgress and maxProgress should match the XML. I also want to inflate a bare instance and confirm it falls back to the `bg4D66F6` and `bgffffffff` colors. A successful compile of the module after the holder references are gone is the main guard against missing names.